The money-request and split-bill status codes are raw numbers scattered around the app. 1806 means approved, 1807 reject, 1808 resend, 1809 remind and 2812 no response, and these appear in the binding helpers, the detail view models and the detail activity. Their meaning lives only in comments, which drift and get misread. Every place should refer to these statuses by name, with one shared definition and no change in behaviour.

Right now the binding helper picks the action button label in a switch on actionId. It maps 1807 to reject, 1808 to resend and 1809 to remind, and any other id leaves the current label. The receiver status switch maps 1806 to approved, 1807 to the rejected text and 2812 to no response. The same 1806/1807 values are built into ChangeSplitBillStatusRequest and ChangeRequestStatusRequestModel by the to-me detail view models. RequestMoneyToMeDetailsActivity compares the returned statusCode against them. The only thing tying all these together is comments. I'll point everything at named constants in a single TransferResponseType holder in the money_requests package and import it in each place.

The switch statements are the one constraint. Java case labels need compile-time constants, so these have to be static final ints, not enum values or anything computed at runtime. That also keeps the int-based request models and the binding adapter signatures as they are. Each constant must keep exactly its current value, because the server still uses those numbers. Ids not in the switches must still leave the text alone, and I'm not adding a default branch. A test should check that each named constant binds to the same string resource as before, that approve and reject send 1806 and 1807 with -1 as the card for reject, and that unknown ids leave the text unchanged. Other places that still use these literals probably need a search.